The voucher code entry screen has no place to show an error. When a code is rejected or the check fails, the user gets no message and cannot tell what went wrong. The screen needs an inline error panel that can show a message and be cleared.

Right now the abstract VoucherCodeBinding exposes only the toolbar, scroll view, code input, continue button and loading indicator. Its constructor takes exactly those views, so the fragment cannot reach any error view. The layout is getting an included error panel with the id errorView. I'll expose it as a public final field typed as its own plain view binding, so callers get the message text view and its helpers directly. The alternative is a raw View field, but then every caller would have to look up the message text view itself.

This changes the constructor signature, so the concrete FragmentVoucherCodeInputBinding has to change too. It needs errorView registered as a bound id, the binding array grown from 6 to 7 slots, and the new slot bound into the error-panel binding before it is passed up. Other callers of this constructor, if there are any, probably still need checking. A test should inflate the screen and confirm that errorView is non-null and wraps the message view. Binding the panel should fail loudly if the message view is missing.